The My Cards tests check suspending and reactivating a card from the list, but nothing covers opening a card's detail screen or re-downloading a card once it is suspended. We want a test that opens a card's detail from the list, confirms the card number shown there is the masked number of one of the user's server-side cards, returns to the list, suspends the prepaid card, and then taps the suspended card's download icon and lands on card selection. The existing suspend step should also be less sensitive to timing.

The current My Cards test registers a user and finds the "SVC-PREPAID" card in the server state. It cancels the suspend dialog, then confirms it through "tv_status_inactive" and "double_button_dialog_positive_btn". It waits only 1000 ms before asserting "SUSPENDED". That wait looks tight for a server round trip and probably explains flakiness, so I'm raising it to 3000 ms and using the same wait in the new test.

For the detail screen I tap "iv_card_details", wait for CardDetailActivity, then read R.id.card_number_view from the top activity. I don't know for sure which card the first detail icon belongs to. So the assertion only requires the text to be "**** **** **** " plus the last four digits of the pan of some card the user owns. This still catches a wrong mask or a wrong source while not tying the test to list order. I wait an extra 2000 ms after the activity appears, because the number probably loads asynchronously.

After going back and waiting for "Nexus Prepaid Card", I suspend the prepaid card the same way and assert the server status. Then I tap "iv_card_status_icon" and expect CardSelectionActivity. This covers the "tap to download" path for a suspended card. The test needs imports for R, TextView, and both activity classes. Probably nothing else in the app has to change, but I should still check that these view IDs exist.